The callback that runs after the bitrate list loads no longer fits the reworked VOD player or the program repository. It still reaches for player and repository members that have been renamed or reshaped, so the chain of bitrate load, last-resolution lookup, bookmark lookup and video start breaks. Nothing plays, and an empty list or a failed lookup cannot put the player into its error state. The callback should work against the current player and repository and behave as it did before. That means the same error handling, the same ad-bitrate hand-off, and the same choice of start position from the focus time, the bookmark or the midroll position.

Right now `BitrateCallback` plays two roles in the chain. Given the resolution list, it reports an `ErrorState` wrapping a `ParseM3U8Error` when the list is empty. Otherwise it asks the repository for the last-used resolution and passes a new `BitrateCallback` on as the next callback. Given the chosen source, it reports an error if the source is null. Otherwise it hands the source's bitrate to the ad player and starts the video. The start position is the midroll position when the bookmark is ignored, a pending `focusTime` when one is set, or whatever a bookmark lookup returns. Every one of these steps goes through members of the owning player and the repository.

The trouble is that those members have changed. The player is now a Kotlin `LayoutVodPlayer`. On it the repository field is `dataManager`, the state setter is `updatePlaybackState`, and the ad view in the `PlayerHolder` binding is reached as `playerView`. The repository exposes its scope as `coroutineScope`, which its own `requestPlayUrl` already launches on. `FindBookmarkTask` is now itself a `suspend (CoroutineScope) -> Unit`. So the trailing `null` I used to pass when building it, and probably the matching one for `LoadLastResolutionTask`, no longer fits its constructor. I still need to check the latter's signature. On the player binding I use `setVideoUrlAt` to start at a position. The stream source gives `bandwidth` rather than `bitrate`. The bookmark step's callback type becomes `MultiActionCallback`, keeping the same action code 3 and the same owner and source arguments.

I could add forwarding members on `LayoutVodPlayer` under the old names so this callback stays untouched. I'd rather not. The player already has dozens of `@JvmField` fields, and keeping two names for the repository or the state setter would invite drift between them. Renaming at the call sites keeps one vocabulary across the player, the repository and the callbacks. The same goes for the tasks: now that they are launchable on their own, passing an unused placeholder would only hide the new shape.

The logic itself must not move. An empty list still ends in an error state with the message that includes the video URL. A null source still reports "loadUserLastResolution fail". A null `dataManager` still means no lookup and no playback from this callback, in both places where it is read. The ad view still gets the bitrate on every branch before the video starts. In the focus-time branch, `midrollPosition` takes the focus time, the video starts there, and `focusTime` goes back to -1. When there is no series or content id to look up, the video starts at the current midroll position. I'll keep the launch arguments to `CoroutineLauncher.launch` as they are: no error handler, no context, mode 3.

Elsewhere, `LoadState` gains the playback steps that `updatePlaybackState` reports. `BookmarkResultCallback` moves to `saveBookmark` and `playbackCompleted`, and `ProgramRepository.requestPlayUrl` now takes a plain `Function2`. The bookmark callback class that receives code 3 needs a look too. It must still start the video with the source it was given once the bookmark arrives. Otherwise the bookmark branch would silently never play.

A test should pin down the following. An empty list leads to a single `updatePlaybackState` call with an error. A null `dataManager` launches nothing. A non-empty list launches the last-resolution task on the repository's `coroutineScope`. With `ignoreBookmark` set, `setVideoUrlAt` is called with `midrollPosition` and the source URL, after the ad view has received the value converted from `bandwidth`. With a focus time set, playback starts at that time and `focusTime` ends up at -1. Without one, the bookmark task is launched with the series and content ids.